The speed test job sends its progress, final results and failures straight to the scheduled task that owns it. This ties the job to one caller. The task-running code is being reworked so that any owner can observe a job, and the speed test job must now report partial results, final results and errors through the same generic observer as other jobs. It must also build against the renamed telephony and base-job APIs and the now-nullable upload provider. Reported values, the error message and the upload flow should stay as they are.

Today SpeedTestJob holds a reference to its scheduled task and calls `scheduledTask?.updateResult` whenever a phase produces an intermediate measurement or a latency summary. It calls `scheduledTask?.completeWith` when the latency phase or the final throughput phase ends, and `scheduledTask?.fail` with "Speed measurement result is null" when no measurement can be built. So the job knows the concrete type of its owner. The new task manager keeps tasks and runs their jobs in order, and it needs to observe a job without the job knowing about tasks. A small interface with `onPartialResult`, `onResult` and `onError`, each keyed by job type, fits that.

The mapping is one to one. `updateResult` becomes `onPartialResult`, `completeWith` becomes `onResult`, and `fail` becomes `onError` with the same message. Each call moves to `this.listener?`, which probably lives on BaseNetworkTask. I still need to confirm that it is declared there with that name and as nullable, so that the safe calls keep today's "no owner, no report" behaviour. The arguments stay the same: `testName` or `name`, plus the SpeedTestSummary or measurement. Any owner that already adapts the old callbacks therefore sees the same payloads. I could let the job hold TaskManager directly, but that just moves the coupling, so the interface is the better choice.

Ordering in the latency finish path matters. The summary is sent as a partial result before `super.markFinished(jobId)`. It is then rebuilt after markFinished, and the latency results are stored in the shared repository. Only then is the final `onResult` called with the rebuilt summary. I keep that sequence so the final report still reflects the finished state. The intermediate branches still report only when the summary or result is non-null, and the `isActive` check in the progress path stays.

There are also API moves this file must follow. The telephony factory now offers `createDefaultTelephonyStateProvider()` in place of `createDefaultTelephonyCollector()`, and both places that read the data subscription id need it. The base-class property read into `currentJobType` for `buildResult` and `buildSummary` is now `dataEndpoint`, not `jobType`. I should check that the base class renamed it and that this value still ends up in the same slot of the result. SpeedTestSummary has both a `jobType` and a `dataEndpoint` field, so it would be easy to swap them by mistake.

In the upload path, `runner.uploadProvider` is now a nullable `UploadProvider?` on SpeedTestRunner. Calling `runner.uploadProvider.getHost()` no longer compiles. The code already holds the non-null local `provider` inside the `if (provider != null)` branch and has just assigned it to the runner, so I call `provider.getHost()` directly, both for the bare call and for `SpeedTestRunner.resolveAndRun`. The value is the same and no `!!` is needed. RunnerAction reads `runner.uploadProvider?.getPort()` with a fallback of 0, which matches the nullable field. ThreadTask still takes `runner.uploadProvider`, so its constructor probably needs to accept a nullable provider; that is worth a look.

For tests, I would attach a recording listener and drive the job through a latency run. It should get one or more partial summaries and then exactly one final result, with the final result coming after markFinished. A throughput run should end in `onResult` with the measurement and the job's name. When the measurement is null, it should end in `onError` with the same message text. A job with no listener must not throw. An upload test with a stub provider should confirm that host resolution uses the provider's host. I would also check that the subscription id comes from the new telephony provider call.